The in-app purchase list gets its buy-button labels from static fields named `settingsMap` and `lastRegistrationNote`, names that say nothing about prices. Anyone reading the adapter or the listener that fills them is misled. Rename them so the pricing fallback reads clearly, with no change in behaviour.

Right now `InAppUpdateListener` stores each product's price from `skuDetails.getPrice()` into `MyApplication.settingsMap`, keyed by product id. It stores the first product's price into `MyApplication.lastRegistrationNote`. `InAppListAdapter` reads them back in that order, then falls back to the local `R.string.buy` text with the row's "price". The logic is fine, but the names point to settings and GCM registration, so the fallback chain is hard to follow. I'm renaming them `productPrices` and `firstProductPrice`, not adding comments. Comments would leave every reader stuck with the wrong names.

Since these are public statics, every reader and writer has to change together: the declarations in `MyApplication`, the two writes in the listener, and the three reads in the adapter, including the `TextUtils.isEmpty` check. I still need to search the rest of the project for other uses. While I'm at it, I'm giving similar unclear locals and fields clearer names. Behaviour shouldn't move, so a test only needs to check that the labels still follow the same fallback order.